The rule "a user may see another user's list only with the access control right, otherwise only their own" is written out by hand in several places (two service methods here, plus a check elsewhere). I want it in one shared place so the copies cannot drift apart.

Right now both service methods read the product key from the client context map and return null when `aclUtility.checkPrivileges(productKey)` is false and the user part of the key (the text before the first colon) does not equal `strArgs`. Another file checks `checkPrivileges(productKey) || productKey.split(":")[0].equals(userName)`, which is the same condition without the negation. I am moving that condition into a single method on `ACLUtility` that takes the key and the user name. Both call sites here then negate its result.

Behaviour must not change. By De Morgan's law, `!a && !b` is the same as `!(a || b)`, and `checkPrivileges` still runs first. A null key behaves as before: it passes when `checkPrivileges` lets it through and fails on `split` when it does not. A test should pin down three cases: an admin key reading another user's list, a key reading its own user, and a plain key reading someone else's list, which gets null.